Unsubscribing from a VOD item in the VOD list does not actually remove the subscription. The else branch sends the same request used for adding. Tapping the button on a subscribed item should delete the subscription on the server, so the displayed state matches reality.

In the subscribeButton handler, an is_subscribed value of 0 builds a param map and adds the subscription. Any other value calls ApiService.postSubscription with the item's id and "VOD", and on a 200 response the row is set back to 0. So "remove" goes through the add path, and the UI shows the item as unsubscribed while the server probably still holds the subscription. The same mistake repeats elsewhere: other screens call postSubscription, postPraise and postCollection on their removal branches. I will switch this branch to deleteSubscription with the same id and type, and fix the comment that names the removal call.

ApiService probably needs deleteSubscription, deletePraise and deleteCollection helpers that issue a delete request. That needs a look, along with every other caller that removes a subscription, praise or collection. The success handling stays as it is: the row drops to 0 only on a 200 response. A test should check that a subscribed item triggers the delete call rather than the post call, and that a non-200 result leaves the state unchanged.